The responsible person's ID card field is filled with the legal representative's ID card number, both when a result is loaded and when defaults are applied. It should show the responsible person's own ID card, so the two people's identities stay distinct.

In both places that fill the form from `result`, the legal representative fields are set correctly, but `fzrIdCardEdit` is filled from the `frIdCard` key. In the defaults path, whether that field is filled also depends on `preferences.frIdCard()` being empty instead of `preferences.fzrIdCard()`. The result is that the legal representative's ID card shows up in the responsible person's field, and a saved responsible-person ID card does not stop it from being overwritten. This looks like a copy-paste slip next to the `fzrName` lines, which already use the `fzr` keys. The fix is to read `fzrIdCard` in both places and to guard on `preferences.fzrIdCard()`.

I still need to confirm that `result` actually carries a `fzrIdCard` entry. If it doesn't, `toString()` on a missing value would throw, as it already would for the other keys. I also need to confirm that a `fzrIdCard()` preference exists. A test should load a result where the two ID cards differ and check that each field shows its own value. It should also check that when a responsible-person ID card preference is saved, the default-filling path leaves that field unchanged.